The message transformers each name the `transform` parameters differently. Some use origin, variantFrom, variantTo and doRequiredCheck. Others use input, source, target, addMissingRequired and useDefaultValue, where source and target even mean the variants. The same word therefore means the object in one class and the variant in another, which makes the many near-identical classes hard to compare. I want every `HCIMessage` transformer to use one parameter vocabulary: source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. Comments should use the same words. The transformation behaviour must not change at all.

In this class, `transform` takes the message as origin, the variants as variantFrom and variantTo, and the required-field switch as doRequiredCheck. It returns null when origin is null. It builds a new `HCIMessage` named target, shallow-copies the childRemXL remark references into a fresh list, preferring the item list. The cntL and tagL entries, txtC, dspl, sty and type go through `getTransformerFor` keyed on the runtime class and the target variant's version and extension, and null results are dropped from the lists. The default fields are set from the source when copyDefaultValues is true. Otherwise they are reset to U, 0, true, 0, Integer.MAX_VALUE and null. After that comes `callCustomization`, and the required check runs only when the result is non-null.

Nothing here is broken. The problem is vocabulary. Sibling transformers such as the OEBB one call the variants source and target, which clashes with this file's local `target` for the output message. Reading across versions means mentally remapping names. I settle on source for the incoming message, sourceVariant and targetVariant for the variants, checkRequiredFields for the flag, and copyDefaultValues, which this file already uses. I considered keeping origin and renaming only the others, but source pairs naturally with target, the output local. It also lets the comment "A null source is passed through as null" read plainly.

These are parameter names on an override, and Java passes arguments by position. Callers and the base `HCITransformer` signature are not affected, whatever the base declares. So this can be a mechanical rename inside each method body: every `origin.` becomes `source.`, every `variantTo.getVersion()` and `getExtension()` lookup becomes `targetVariant`, and every argument list passed down to nested transformers and to `callCustomization` is updated in the same order. The order matters most, because swapping sourceVariant and targetVariant would compile and silently break the dispatch.

One edge case needs care. The boolean parameter becomes checkRequiredFields, the same name as the method `checkRequiredFields(target)` called at the end. Java keeps methods and variables in separate namespaces, so `if (checkRequiredFields && target != null) { checkRequiredFields(target); }` still resolves correctly. It reads oddly but is legal. I also keep the local named target. In this file nothing else is called target, so there is no shadowing, as in the OEBB class, where the old variant parameter was named target and the output local was named hciMessage.

The other `HCIMessage` transformers get the same treatment, including the DB variants and the OEBB one, which also renames input and the variant parameters. I'll update comments that mention origin where I touch them. Some sibling comments may still say origin, so I should grep for leftover old names across all of them. Any other transformer family that uses these names probably deserves a look too, so the convention doesn't stop at messages.

Since behaviour must be identical, tests should pin down the existing contract rather than new features. A null source returns null. childRemXL items are copied from item when set, and otherwise from childRemXLItem. cntL and tagL entries that transform to null are omitted. With copyDefaultValues false, the defaults come out as U, 0, true, 0, Integer.MAX_VALUE and null. With it true, they mirror the source. The required-field check runs only when the flag is set and customization leaves a non-null result. Finally, a test that nested transformers receive the source and target variants in the right positions would catch an accidental swap during the rename.